FlowLayout gets its end border wrong: it shows a margin-derived start border on the trailing edge instead of the real end border. Also, after the first measured position the width keeps being reset to whatever position comes next, even a narrower one, so it shrinks when it should only widen.

In the setup that reads spacing and borders, startBorder comes from the borders service via getStartBorder, but endBorder comes from the margins service and also calls getStartBorder. That is a copy-paste slip. The end side should mirror the start line: use borders and getEndBorder. Nothing about the margins service suggests it was meant to feed a border.

In the width update, the comment says the first position sets the width and afterwards it only widens. The condition `atStart || currentWidth < position` never clears atStart, though. So if atStart is still true when later positions arrive, every position overwrites currentWidth, including smaller ones, and each one calls invalidate and layoutContext.setWidth. Clearing atStart inside that branch makes the first assignment a one-time event. resetFlags probably sets it back to true at the start of each pass; that still needs a look. A test should check that both border sides come out right, and that positions in decreasing order after the first never shrink the width.